On the brand detail page, liking the brand on Facebook through the earn-points flow gives the member their points, but the page keeps showing the old points total until it is reloaded. Once the like's points are given, the page should show the new total right away, so members can see that the like counted.

The brand detail activity already has refreshProfile, which asks ProfileManager to refresh with the activity as listener and resets tab to 0. The activity already implements ProfileListner, so that refresh probably repaints the points text. LikeDialog appears to tell its host about the like's result through an ActivityRefresh callback. This activity does not implement it, so nothing reaches the page after the points are given. The fix is to implement LikeDialog.ActivityRefresh and have refreshFromLike call refreshProfile. That reuses the existing reload path and avoids touching the points view directly.

I call refreshProfile whatever the likeSuccess flag says. A failed like leaves the points as they were, so refreshing costs little and avoids guessing at stale state. I still need to check how LikeDialog finds its host, probably by casting the activity, to be sure this activity is the one it reaches. The test should go from the earn button to the like dialog, log in with Facebook, press the like view, and wait until tv_merchant_points_num shows "5".